This class that registers report entities calls helpers from a package `f` with one-letter names like `f.p`, `f.u.k0`, `f.z.c.n` and `f.c0.f_2`. Nobody can tell what these calls do without tracing them, and the code depends on that unclear package instead of the regular Kotlin standard library. I want the class to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour. That means the same registered type map, the same destination map keyed by canonical class name, the same null-parameter checks, and the same order-preserving conversion of default values.

Right now `registeredClasses` is built by passing twelve `p.a(name, classInfo)` results to `k0.l(...)`. `buildDestinations` then walks the map's values. It sizes a `LinkedHashMap` with `f_2.c(k0.d(f.u.p.s(classInfos, 10)), 16)`, builds a `k` pair from each class's canonical name and type definition, and stores `pair.c()` → `pair.d()`. `toTicketRecord`, `toItemRecord` and `toItemRecords` each start with `n.h(arg, "<this>")`, and `toItemRecords` sizes its `ArrayList` with `f.u.p.s(defaultValues, 10)`.

From how they are used, these helpers look like the stdlib's pair builder, `mapOf`, `mapCapacity`, `coerceAtLeast`, `collectionSizeOrDefault`, `Pair.first/second` and the parameter null check. I'll check that against the actual `f` classes before swapping, but the calling shapes fit closely. The names give a reader nothing, and the dependency on `f` is the thing to get rid of.

I'll replace each call with its `kotlin.*` equivalent:
- `TuplesKt.to` for `p.a`
- `MapsKt.mapOf` for `k0.l`
- `MapsKt.mapCapacity` for `k0.d`
- `RangesKt.coerceAtLeast` for `f_2.c`
- `CollectionsKt.collectionSizeOrDefault` for `f.u.p.s`
- `Pair.getFirst`/`getSecond` for `c()`/`d()`
- `Intrinsics.checkNotNullParameter` for `n.h`

I could rewrite the loops as plain Java with `HashMap` and `Objects.requireNonNull`. That would change the exception types and messages, and it would drift from the neighbouring classes that lean on the same Kotlin runtime. So I'll keep the structure and swap only the names. The `"<this>"` parameter labels stay exactly as they are.

A few edge cases matter:
- Order: `mapOf` with several pairs keeps insertion order, so `buildDestinations` still iterates in registration order, and the result is still a `LinkedHashMap`.
- Capacity: the floor of 16 and the fallback size of 10 for non-collections stay the same, so sizing behaves as before.
- Duplicate canonical names: if two registered entries shared one, the later one would still overwrite the earlier in the destinations map. Keys are canonical Java names, not the registered type names, as the doc comment says.
- Empty input: `toItemRecords` on an empty list still returns an empty list.

The same `f` helpers are used elsewhere, so this can't stop at one file. `ClassInfoWithTypeDefinition` builds its property map with the same capacity-and-pair pattern. It also uses `n.g` for a non-null expression check and `n.c` for equality, which map to `checkNotNullExpressionValue` and `areEqual`. `CompositeValueSource` uses `n.h`, `p.i()` for an empty list, `p.s`, `a0.a` as the string companion, and `f.f0.k(...).a(...)` for a regex containment check. `PartsApplicationServiceKt` sizes a list with `p.s`. All of these should move together so nothing still imports from `f`. Whatever else in the project references that package still needs a search before the package can go away.

Tests should pin down behaviour, not implementation:
- `buildDestinations` returns exactly the canonical names of the twelve registered classes, mapped to their type definitions, in registration order.
- `toTicketRecord` passes destination, object condition and default values through, and resolves the class name.
- `toItemRecords` preserves order and returns an empty list for empty input.
- Passing null to each of the three conversion functions fails with the standard Kotlin null-parameter exception naming `<this>`.